The send control, SN_Steuerung, can only pass a whole message on to the output queue. Some recipients need just the message body, without the leading header. When started with an extra fourth argument "RUMPF", it should deliver only the body. This is needed for the BN and PKV formats.

Today SN_Steuerung.starte takes an ini file, a message file and a participant, and the existing tests show the complete message coming out unchanged in the output, for example BN.V12345.OUT for BN. I want an optional fourth argument, "RUMPF", that makes it send only the body. The header length is not the same across formats. For bn_nachricht.gdv the body starts after 256 bytes, and for pkv_nachricht.dat it starts after 348 bytes. So the cut point probably has to come from per-format knowledge, not from one fixed constant. The three-argument call must keep sending the whole message.

For the test I run starte with the fourth argument and expect return code 0. The output must match the input file byte for byte from the header end to the file's end. I add the same test for BN and for PKV, and PKV needs the Arrays import. I also still need to check what happens when a message is shorter than its header.